The rating-to-index logic in StatsViewHolder still reads its level ranges through an unclear range type with fields named z and A. Everything around it is moving to the standard Kotlin range types, including IntRanges and the other callers. This code should read FIRST_LEVEL through FOURTH_LEVEL as ordinary Kotlin int progressions, using their first and last bounds. The index it picks must not change for any rating. Without this it no longer fits the shared range constants, and the z/A names keep it hard to read.

Today the method sets index to -1 for a negative rating. Otherwise it checks the rating against four level ranges in order, each inclusive at both ends. A rating in FIRST_LEVEL gives 0. SECOND_LEVEL is tested the other way round, so a rating inside it skips the branch and keeps the initial 1. THIRD_LEVEL gives 2, FOURTH_LEVEL gives 3, and anything else gives 4. Each range is held as an H6.a_2 and its bounds are read as the fields z (start) and A (end). The neighbouring code is switching to kotlin.ranges types: the preset builders now build kotlin.ranges.IntRange, and the time formatter now takes LongRange. IntRanges probably exposes these constants as Kotlin progressions now as well, so the old field reads here would no longer fit.

I'll type each local as kotlin.ranges.IntProgression and call getFirst() and getLast() in place of z and A. I keep every comparison exactly as it is, including the inverted test for SECOND_LEVEL. I could rewrite the chain with contains() or a when-style lookup, but that invites changing the order or the edge handling. A direct one-for-one swap keeps the behaviour plainly the same. I also update the comment to say first..last instead of z..A.

Edge cases are the bounds themselves. A rating equal to a level's first or last must still fall inside that level. A negative rating must give -1. A value above every range must give 4. A test should pin the index at each level's first and last value, one step outside each, a negative rating and a very large one. It should also check that a SECOND_LEVEL rating gives 1. IntRanges and any other readers of these constants still need a look to confirm the type they expose.